Fragments that extend BaseFragment use several different names for the same setup steps: view setup, recycler setup, initial data requests, character loading, listener setup and UI state observation. Today the base class never calls those overrides, so that setup silently fails to run. The base class should invoke them in a sensible order on each view creation.

BaseFragment offers empty open hooks such as setupBackPress, handleArguments, loadData, setListeners, observeState and setupWindowInsets. It calls them from its view-creation flow in a fixed order: views, arguments, data, view model, listeners, observers, insets, back press. Some subclasses probably declare their own setupViews, setupRecyclerView, requestInitialData, loadCharacters, initListeners or observeUiState instead of overriding the existing hooks. If those are private methods, nothing calls them. If they carry override, they cannot compile, because the base has no such members. Whether each subclass relies on these names still needs a look.

Renaming every subclass would be the cleaner fix, but it touches many files. I would rather declare these as empty open hooks in the base and call each one next to its nearest existing sibling. Both setupViews and setupRecyclerView run right after initViews. Then requestInitialData and loadCharacters run after loadData, initListeners after setListeners, and observeUiState after observeState. This keeps the documented phase order. Because the defaults are empty, fragments that override none of them behave as before. Subclasses that declare these names without override, especially non-private ones, must be updated to add override. A fragment that calls its own initializer from onViewCreated and now also overrides the hook would run it twice, so those call sites need checking too. A test should confirm that each new hook is called exactly once per view creation, in the stated position relative to the existing hooks.